The order detail screen sets the visibility of its invoice, payment and action-button views using raw integers 0 and 8. A comment above the status switch has to explain that these mean VISIBLE and GONE. This makes the status-to-layout mapping hard to read and easy to get wrong when someone edits it. The numbers should be replaced with Android's named visibility constants, both in the status switch and in the invoice-switch handler. The behaviour for every order status must stay exactly as it is now. Then the now-redundant explanation in the comment can go.

Right now the status switch in the order detail binding code calls setVisibility with literal 0 or 8 on six views per branch. Those views are invoiceLayout, invoiceInfoLayout, paymentLayout, payButton, payWithInvoiceButton and cancelButton. Status 2 shows paymentLayout and payButton. Status 3 shows only cancelButton. Status 7 shows invoiceLayout, paymentLayout and payWithInvoiceButton, and it shows invoiceInfoLayout only when invoiceSwitch is checked. The grouped statuses (0, 1, 11, 99 and the others listed with them) hide everything. Any other status returns without changing anything. onInvoiceSwitchChanged uses the same magic numbers through "isChecked ? 0 : 8". The leading comment spends a sentence explaining that 0 is VISIBLE and 8 is GONE. That is a clear sign the code itself does not say what it means.

The fix is to use View.VISIBLE and View.GONE everywhere these literals appear. They are compile-time constants with exactly those values, so the behaviour cannot change. View is already referenced throughout these methods for the getView() results, so no new import should be needed. I could add local helpers such as a show/hide method, or fold the repeated findViewById chains into one routine taking a visibility array. That would shrink the code, but it would restructure the per-status logic and make the change much harder to check. A straight substitution keeps every branch readable side by side and is trivially verifiable.

I also need to watch for INVISIBLE, which is 4. None of the current calls use 4, so every 0 becomes VISIBLE and every 8 becomes GONE, with no third case. I have to be careful not to swap any value while editing. For example, status 2's payButton and paymentLayout stay visible and its cancelButton stays gone. Status 7's invoiceInfoLayout branches on isChecked exactly as before. The default branch keeps returning without touching views, and the comment still describes that correctly. I'll keep that sentence and drop only the part about the numeric constants.

The odd ternary in onInvoiceSwitchChanged does the same findViewById lookup in both arms. Only the null-check ordering differs between them. It is confusing, but simplifying it isn't part of this task. I'll change only the visibility argument and leave the expression alone, so the risk stays minimal. The casts to ConstraintLayout, LinearLayout, AppCompatButton and Switch also remain as they are. So does the null-handling, which casts a possibly-null lookup and dereferences it.

Nothing else should need to change. The constants come from the framework, and this file is the only place I'm touching. It may be worth a later look at other screens that use the same 0/8 pattern, but that's outside this task.

For tests, the useful thing to pin is the mapping from order status to the visibility of each of the six views. That covers statuses 2, 3, 7 with the switch on and with it off, one of the all-hidden statuses, and an unlisted status. For the unlisted status, the test should check that the prior visibility is left unchanged. A separate check should toggle onInvoiceSwitchChanged and confirm invoiceInfoLayout becomes VISIBLE and then GONE. Those tests would pass identically before and after the substitution, which is exactly what I want from a pure readability change.